The navigation-args properties in the strength-test and tracing screens are named `argsViewModel`, which wrongly suggests a view model, and the header helper calls its test id `testType`. The names should say what the values really are, so readers stop being misled.

In StrengthTestFragment the navArgs delegate for StrengthTestArgs is called `argsViewModel`, though it has nothing to do with a view model. The real one is `viewModel`, backed by Koin. The only use I need to touch is passing `testId` into StrengthTestItemsAdapterHelper. Calling it `args` fixes the confusion, and since it is private, the rename stays inside the class. TracingFragment has the same misnamed property, so I rename it too. While there, I rename ClickHandlerHolderImpl's `testType` constructor parameter to `testId`, because it holds the value read from `args.testId`. That parameter is public, so any other caller using it as a named argument has to be found and updated.

Nothing changes at runtime. The same values go to the same places. The ButtonSettings attribute lookups, which move from raw indices to styleable constants, ride along in the same cleanup. There is no behaviour for a test to pin down. A successful compile shows that every reference was caught.